Importing a keystore file fails when it is picked through a document picker or file manager that returns a content Uri. The extension check runs on the Uri path, and such paths often lack the real file name, so valid files are rejected. Imports should accept any picked file whose actual name ends in the expected keystore extension.

Right now the import code compares data.getPath() against KEYSTORE_EXTENSION, which is just IMPORT_EXTENSION. For a file Uri the path carries the file name. For a content Uri the path is usually an opaque document id, so the check fails and the file is never read, even when the user picked the right one. The existing comment already admits this. The meaningful name for a content Uri is its display name. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME, only when the scheme is "content". I'll put this in a small private static helper so the check itself stays one line.

The helper has to tolerate a null cursor, an empty cursor, and a missing column (getColumnIndex returning a negative value). In each of those cases, and for non-content schemes, it falls back to data.getPath(), so file Uris behave as before. I close the cursor in a finally block. Because getPath() itself can be null, the caller checks for null before calling endsWith, which also prevents a crash the old code could hit. This needs the Cursor and OpenableColumns imports. A test should cover a content Uri whose path lacks the extension but whose display name has it (accepted), a display name with the wrong extension (rejected), and a file Uri, which should still be judged by its path.